The Android handler scheduler still depends on the project's own copies of RxJava helpers: a local hook registry for scheduling and error callbacks, and a local empty-disposable class. This means schedule hooks and global error handlers registered through RxJava's standard plugin mechanism never see work that runs on this scheduler, and the duplicated helpers drift from the library. The scheduler should route wrapping and uncaught errors through RxJava's own plugin hooks, and should hand back RxJava's standard already-disposed value when it rejects work.

Right now HandlerScheduler passes every runnable through RxHooks.onSchedule before wrapping it in a ScheduledRunnable. It does this both in the direct scheduling path and in the worker's schedule. When the wrapped task throws, it reports the error to RxHooks.onError. When the worker is already disposed, or gets disposed while the message is being posted, it returns EmptyDisposable.disposed(). All of these come from local packages (plugins, disposables) rather than from io.reactivex. Anything registered with RxJavaPlugins, such as a test's schedule hook or an app-wide error handler, is therefore bypassed for handler-posted work. The neighbouring code already imports io.reactivex.disposables and io.reactivex.Scheduler, so pointing at the real library classes is the consistent choice.

I'm swapping the imports and call sites one for one: RxJavaPlugins.onSchedule, RxJavaPlugins.onError, and Disposables.disposed(). I'm not keeping the local helpers as thin delegates. Any indirection risks the two hook registries diverging again. The semantics I care about stay the same. The object returned from onSchedule is still what gets wrapped and posted. The disposed check still short-circuits before touching the handler. The race check after posting still calls removeCallbacks and returns a disposed value. The delay still goes through unit.toMillis, so sub-millisecond delays post immediately.

One behavioural difference needs a look. RxJavaPlugins.onError with no handler installed probably prints the error and rethrows it on the current thread, which here is the Looper thread, and that may differ from what RxHooks did. Other users of the local plugins and disposables packages probably need the same migration, and the packages may then be deletable. A test should install an RxJavaPlugins schedule handler and assert that the wrapper actually runs. It should also install an error handler and check that a throwing task reaches it. Finally, it should check that scheduling on a disposed worker returns a disposable whose isDisposed() is true.